The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 5 for model and 8 for userAdapter. Those numbers break silently whenever the generated id table is renumbered. The bindings should resolve ids by variable name, so they stay correct after layouts or variables change.

Right now TxnItemAdapterBindingImpl.setVariable compares the incoming variableId against the literal 5 before calling setModel with a TransactionInfo cast. setModel then calls notifyPropertyChanged(5). The same pattern shows up across the other binding impls: 8 for userAdapter, 2 for companyInfo, 4 for loginUser, 3 for dtDashboardAdapter, 7 for resposeModel. These numbers are only positions in the BR id table. If a variable is added or removed anywhere in the project, the table probably shifts, and these checks start rejecting the right id or accepting the wrong one. An accepted wrong id means a ClassCastException on the cast, or a notification for the wrong property. I'll reference the named BR.model constant, and import com.pelnevio.krecharge.BR, rather than updating the literals, because literals would drift again.

Every impl needs the same treatment, including the ones not yet touched. The comments mentioning "5" become stale and should probably be reworded. A test should check that setVariable(BR.model, transactionInfo) returns true and an unrelated BR id returns false.